In the background-removal brush editor, undo, redo and reset do not reliably update what is shown or exported. These actions change the stroke stacks from outside the view. The cached brush layer is not rebuilt, so both the on-screen mask and the result mask keep showing strokes that were undone or dropped. Undoing must bring back erased areas. Redo must erase them again. Reset must clear every stroke.

BrushImageView keeps a brush bitmap that repaint() rebuilds from the mask and the strokes replayed from the undo stack. Both onDraw and getResultBitmap rebuild it only when `dirty` is set, and only redraw() sets it. The `paths` and `undonePaths` stacks are public. Undo, redo and reset probably push and pop them directly, without going through redraw(). When they do, `dirty` stays false and the stale bitmap is reused. One option is to make every caller remember to flag the view. That is fragile, because the stacks are open fields. Instead I record the stack sizes at each repaint and treat any mismatch as stale, alongside `dirty`. Both stacks are checked because undo and redo move strokes between them. Starting the record at -1 to -1 forces the first paint.

A repaint after undo then redo gives the same pair of sizes as before, so nothing is missed there. One edge case stays open: if stacks are replaced with contents of equal sizes, no repaint happens. The actions here change the sizes, so this should not come up. The record is set at the top of repaint(), before the early returns for a missing canvas or bitmap. This matches how `dirty` is cleared there. A test should draw a stroke and check the result mask pixel turns black. After undo it should be white, and after redo black again. After a restore stroke it should be white. After reset it should be back to the original mask.